The step goal and distance goal preset lists in GoalPresets hand back their entries as `bd.d_2`, a pair-like type with an unclear name. Kotlin code that reads these presets, such as the water reminder settings screen that is being rebuilt, works with ordinary `kotlin.Pair` values. It cannot use these entries the same way without an extra conversion step. The presets should come back as standard Kotlin pairs, holding the same value-and-label strings in the same order, so any screen can use them directly. This keeps the shared preset data easy to read and reuse.

Today `stepGoalPairs()` and `distanceGoalPairs()` each build an `ArrayList<d_2>` and return it. Every entry is made with `new d_2(a, b)` from two strings. The step list has ten entries, from ("100", "4") up to ("800", "22"). The distance list has twenty, from ("250", "16") up to ("5000", "168"). Each one is inserted at an explicit index from 0 upward. The data is fine. The trouble is the container type: `d_2` is an opaque name from `bd`, and anything that takes these lists has to know that type.

The water reminder activity I'm writing next to this is Kotlin. It keeps its options as `List<Pair<String, String>>` and already pulls `hourOptions()` from `GoalPresets`. Code like that wants to destructure entries and read `first` and `second` without caring about a helper type. So the clean fix is to have GoalPresets build `kotlin.Pair` directly. `kotlin.Pair` has a public two-argument constructor that Java can call, so `new Pair("100", "4")` works as a drop-in replacement for `new d_2("100", "4")`. I'll swap the import from `bd.d_2` to `kotlin.Pair` and change both return types and list element types to match.

I considered keeping `d_2` and converting at each Kotlin call site. That spreads mapping code around, and the opaque type stays at the centre of shared data, so I'd rather fix it at the source. I also considered giving the lists full generic types, `ArrayList<Pair<String, String>>`. That would be the tidier signature. For now I'm keeping the element type raw, as plain `Pair`, which matches how the lists are typed today with `d_2`. That keeps the change limited to swapping the type. Kotlin callers will probably see the elements as `Pair<*, *>` and may need a cast or a typed wrapper to get `Pair<String, String>`. I'll keep that in mind when wiring up consumers.

The values, their order, the explicit insertion indices and the list sizes stay exactly as they are. Only the wrapper type changes. One thing to confirm is which side is "first": I need to be sure `d_2` took its arguments in the same order that `Pair` exposes them as `first` and `second`. Any reader that used `d_2`'s own accessors has to be mapped to the right component.

Other code needs a look. Every caller of `stepGoalPairs()` and `distanceGoalPairs()` that declares `ArrayList<d_2>` or reads fields of `d_2` must move to `Pair` and `getFirst()` / `getSecond()`. Otherwise it won't compile, or it will silently read the wrong component. Whether `d_2` is still used anywhere else, and so whether it can go away, also needs checking across the project.

A test should check both lists exactly. The step list should have size 10 and the distance list size 20. Every entry should be a `kotlin.Pair` whose `first` and `second` match the expected strings in order, for example ("100", "4") first and ("800", "22") last for steps, and ("250", "16") through ("5000", "168") for distance. That catches any reordering, a dropped entry, or swapped components.